Changing the PIN can silently fail. If the lock type was switched during the same session, for example from pattern to four digits, the reset screen ignores every key press, so the new PIN is never stored. Reset should follow the lock type that is currently saved, so a change of lock type takes effect immediately.

Right now `onClick` in ResetPassword handles the four-digit keys only when `passwordPref.PatternPref` equals "0" and the stored "Lock" preference equals "0". It handles the six-digit keys only when both equal "2". "Lock" is read fresh from preferences on each click, but `PatternPref` is a field on the password class. It probably gets its value once, when that screen first runs, and is not updated afterwards. If the user starts with a pattern lock, it likely stays "1" even after the four-digit setup saves "pattern_confirm" as "0". The two values then disagree, and every key press is dropped.

The fix is to read "pattern_confirm" through `getpreferences` in both branches, the same way "Lock" is already read. Then both checks reflect what is stored. I could instead refresh `PatternPref` whenever the type changes, but that means tracking down every place that writes it, and reading the preference directly avoids that. Other places that still read `PatternPref` need a look too. A test should save "1" for both keys, start the Password screen, then save "0" for both. It should enter a matching four-digit PIN twice on ResetPassword and assert the database now holds it.